The main screen has no advertising and no start-up dialog for free users. There is no bottom banner, no interstitial on launch or when switching tabs or locations, and nothing appears at start-up. We want the banner shown whenever the main screen comes back into view, so it goes away right after someone subscribes on the subscription screen. We want an interstitial considered on a fresh launch, on each tab change and on each location change. The start-up dialog should appear once per fresh launch, not after a rotation. The "what's new" prompt must still reach the screen.

Right now MainActivity does four things in the places that matter here. Its page-change listener only forwards the position to mainViewModel.onTabSelected. The location-selection path updates the spinner and pager and then calls mainViewModel.onLocationSelected. The savedInstanceState == null block shows a pushed message and asks for notification permission. onResume only refreshes the location list from the database. None of these paths touches ads or the start-up dialog, so those features are simply never wired into the screen.

I'll inject InterstitialAdLoader and BottomBannerAd through Koin's inject(), the same way shareHelper and database are injected. All three triggers should go through one private helper that launches in lifecycleScope. I'm assuming showAdIfNecessary is a suspend call, and it needs the activity, selectedLocationId and an InterstitialAdTrigger. The helper keeps the coroutine tied to the activity's lifetime. Whether an ad actually shows, and how often, stays inside the loader and is not decided by the activity. For the app-launch trigger and the start-up dialog, I'll put the calls inside the existing savedInstanceState == null block, which only runs on a fresh creation. That way a configuration change doesn't show the dialog again or count as a launch. The banner goes in onResume rather than onCreate. Coming back from the subscription screen resumes the activity, so calling bottomBannerAd.showIfNecessary each time lets it hide the banner after a purchase.

One edge case needs a look. The location-selection method probably also runs while the screen is first set up, and onPageSelected may fire when the pager position is set in code. Either could raise a LocationSwitch or TabSwitch trigger the user never made, on top of the AppLaunch trigger. I need to confirm that the loader's frequency rules absorb this. If they don't, I should only report user-driven switches.

The other thing that has to change is the what's-new flow in MainViewModel. It is a MutableSharedFlow with no replay, so a value emitted with no active collector is dropped. The screen collects only once it is resumed, and that happens after onScreenShown has already emitted. I'll give it replay = 1 and update the doc comment so the latest answer still reaches the screen. I still need to check how the collector handles getting that replayed value again on later resumes. It must not show the what's-new screen twice or fight with the start-up dialog.

Tests should cover several things. A fresh creation asks the loader with AppLaunch and shows the start-up dialog, and a recreation does neither. Selecting a tab passes TabSwitch and choosing a location passes LocationSwitch, each along with the current selectedLocationId. The banner check runs on every resume, not only the first one. Finally, a showWhatsNew value emitted before anything collects is still delivered to a collector that starts later.